Two things on the cake web tab need fixing. When a page asks for the device location, the user should be asked first, with 允许 and 拒绝 buttons. The page should get the location only after 允许. 拒绝 or dismissing the prompt should refuse it. The choice should not be remembered, so the page asks again next time. Also, a text-message share that names a picture (pic_url) should attach that picture when it downloads. If the download fails, the message text should still go out without an attachment. Both behaviours need tests so they stay fixed.

The web tab's chrome client handles the page's location request through onGeolocationPermissionsShowPrompt, but I doubt that it involves the user in the way I want. It probably grants silently or never answers at all, and that path should be checked first. What I want is a two-button dialog built on the existing showTwoButtonDialog in DialogHelper. It would read "是否允许" plus the origin plus "获取您的位置？". "允许" calls the callback with allow true. "拒绝" and a cancel call it with allow false. In every case retain is false, so WebView keeps nothing and the page asks again on the next request.

I am putting the dialog in DialogHelper rather than inline in the chrome client for two reasons. DialogHelper already owns the two-button dialog and its cancel handling, and keeping it there keeps the fragment small. The chrome client then only forwards the origin and callback. I could use a plain AlertDialog, but that would look different from every other prompt in the app, and the test finds the buttons by their text anyway.

The geolocation test has to pin down three things. Nothing is answered before the user taps, so the collected answers stay empty right after the prompt. Tapping 拒绝 invokes the callback with the origin, false and false. A second prompt followed by 允许 gives the origin, true and false, which proves the first refusal was not stored. I collect the calls into a StringBuilder in the order they happen and find the buttons in ShadowDialog.getLatestDialog() by their text. Cancel is covered by the helper's listener. I would like a test for it too, but tapping the buttons is the core case.

For the SMS share, doShare with type "sms" and a pic_url has to download the picture before opening the messaging screen. That means the activity starts asynchronously, after the download either succeeds or gives up. When the picture is saved, the intent should be ACTION_SEND with EXTRA_STREAM pointing at the saved file. When the download fails, it should fall back to ACTION_SENDTO with no stream, keeping the "sms_body" text either way. I still need to look at how the share code chooses the file location and whether it removes stale files. Doing the download off the main thread matters, since WebView bridge calls should not block.

Testing the success path needs a URL that returns real bytes. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serving three bytes at /cake.jpg. Asserting a file length of 3 then proves the attachment is the downloaded content and not an empty placeholder. The server stops in a finally block. For the failure path I point at a missing file on the usual test server, which should not return a picture. The assertions are that the action is ACTION_SENDTO and that EXTRA_STREAM is absent, so a failed download never leaves a broken attachment.

Because the intent appears late, I need a small sms() helper that polls getNextStartedActivity through waitFor. It keeps the first started intent that carries "sms_body" and skips any other activity the tab might start meanwhile. Polling with waitFor, rather than reading the next intent once, avoids a race between the download thread and the assertion.